The factory for LoginRemoteDataSource can be built directly with its public constructor. This breaks the usual pattern, where a factory is obtained through a static creation method and the constructor stays hidden. Callers, such as the dependency graph wiring, should get a factory from the five providers through a static method. That keeps construction consistent with the other factories and keeps the constructor private.

Today LoginRemoteDataSource_Factory has a public constructor that takes five providers: mapper, URL mapper, web services, cloud callback provider and coroutine dispatcher. It stores them in fields, and get() passes each resolved value by position to newInstance. Nothing in the class offers a static way to obtain an instance. Any wiring code therefore has to call new directly. That exposes the constructor as part of the API and departs from the create-method convention the other factories probably follow.

I'll make the constructor private and add a public static create that takes the same five providers in the same order and forwards them unchanged. I'm keeping the parameter order identical to the constructor, and so to get() and newInstance. The existing comment already warns that this order must match the LoginRemoteDataSource constructor, though a mismatch between any two of these differently typed providers would fail to compile. Reflowing the constructor's parameter lines is cosmetic. Any call sites that currently invoke the constructor will stop compiling and need to switch to create. I still need to search the project for those. A test should build the factory via create with stub providers and check that get() returns a LoginRemoteDataSource built from exactly those values.